The dagger members injectors for the query controller and similar classes type their job manager provider as an unclear class, `e_2`, from `com.d.a.a`. They should refer to the job queue library's `JobManager` by its real name, so the injection wiring stays readable and type-checks against the library.

QueryControllerFactory holds a `Provider<e_2>` for the job manager and takes one in both its constructor and its static `create` method, next to a `Provider<Context>`. The import `com.d.a.a.e_2` is unclear, and it hides what the dependency is. Anyone reading the factory or its callers cannot tell it is the job queue's manager. I am replacing the import with `com.birbit.android.jobqueue.JobManager` and changing the field and both signatures to `Provider<JobManager>`. I am not adding an alias or wrapper type, because the job manager is just passed through to injection.

The same change has to happen in PostActionsFactory, SearchControllerFactory, PostControllerFactory, ProfileEventPosterFactory and TeamEventPosterFactory. Each one's parameter order stays as it is. TeamEventPosterFactory takes bus, jobManager, context, and I must not reorder it. The injected classes and the module that provides the job manager probably also refer to `e_2` and still need a look. A compile, plus a check that injection hands each target a `JobManager` instance, should pin this down.